Users who signed in through the older screens can't open the user level screen. Those screens mark the user as logged in but store no open id, so the level screen fails when it starts. It should open normally for these users.

Today UserLevelActivity checks the "UserIsLogin" flag in two places and then reads "UserOpenId". Each time it calls Integer.valueOf on that value before the existing TextUtils.isEmpty guard. The older sign-in path (PublicUtils.saveLoginState) sets the login flag but leaves the open id empty. For that user Integer.valueOf("") throws a NumberFormatException and the activity dies before it finishes setting up. The empty check already protects the database lookups. The parse just sits outside it.

I'll move the this.userId assignment inside the existing non-empty branch in both places. That keeps the fix small and leaves the lookups unchanged. userId then stays at whatever default it has, which I still need to look at for later uses. The test sets "UserOpenId" to empty and checks that opening UserLevelActivity does not finish the screen.